In the follow list, rows are recycled as the list scrolls. When a teacher has no avatar URL and no gender, or has an empty nickname, the row keeps the picture or name left over from another teacher. Those rows should appear blank, so nobody is shown with someone else's picture or name.

FollowMeAdapter's getView reuses convertView and its holder. For a TeacherProfileVO it loads the avatar URL through ImageLoader if one exists. Otherwise it falls back to ImageUtil.setDefaultImage when a gender is set. If neither is present, it does nothing to holder.imageViewHead. The nickname is handled the same way: setText runs only when the name is non-empty. The comments even say this ("the image is not set here", "leaves the text as it was"). Because views are recycled, whatever was set for the previous item stays visible.

The fix is to give every branch an explicit result. I'll call setImageDrawable(null) when there is neither a URL nor a gender, and setText("") when the nickname is empty. I'll also update both comments to match. I'm choosing clearing over a generic placeholder because the stated intent for that case is "no image". A test should bind a fully populated item and then rebind the same view with an item that has no URL, no gender and no nickname. It should check that the image drawable is null and the text is empty.